The history-recording code in the detail screens gives its locals unclear or misleading names. `History` is capitalised like a type. The filtered list is called `news` here and `answers` or `removeBean` elsewhere, although it holds the entries that are kept. These names should be consistent and descriptive so the shared logic reads the same in every screen, with no change in behaviour.

In TermDetailsActivity, the history method reads the stored JSON into a local called `History`. The capital letter makes it look like a class name. The method parses that JSON into `historyBeanList`, or starts an empty list. It then copies every bean with a non-empty name into a list called `news`, clears `historyBeanList` and refills it from that list. The name `news` says nothing about what the list holds. The sibling activities have the same loop with `answers` or `removeBean`, and `removeBean` is actively wrong because it holds the beans that are kept, not the ones removed.

I'll rename `History` to `history`, following Java local-variable conventions. I'll rename the filtered list to `namedBeans` in this activity and in AcupointDetailsActivity, TouchingDetailsActivity and TheoryDetailsActivity, so the duplicated block reads the same everywhere. I considered pulling the filter into a shared helper, but I'm keeping this a pure rename so behaviour cannot shift. The filter's contract stays the same: later `equals` calls on names rely on no null names surviving. No new test is needed, and existing history behaviour should stay unchanged.